The food tests drive pull-to-refresh and load-more by calling the refresh library directly: an unclearly named method `p()` on SmartRefreshLayout for refresh, and `autoLoadMore()` for the next page. These calls skip the touch handling a real user goes through, so the tests can pass while the actual gestures are broken. They also tie the tests to the library's internals. The tests should refresh and page through real finger swipes. The lunch list should also be checked for rows that span its full width, so each row's price shows.

Right now the home-screen test casts `srl_food` to SmartRefreshLayout and calls `p()` to refresh. The booking test calls `autoLoadMore()` on `srl_content` to pull in the eleventh lunch. Neither path runs the touch interception a user's finger triggers. That means a layout where the list swallows the gesture, or where load-more never fires at the bottom, would go unnoticed. The other screen tests need the same swipe, so I'll rely on a shared `TestApp.swipe(view, down)` helper. It sends a touch down, five 40 px moves and an up to the refresh layout. The food tests can then swap the direct calls for swipes and drop their dependency on the library's API.

A swipe down should be enough for the home refresh, since the content starts at the top. Load-more is different. An upward swipe in the middle of the list would just scroll it. So I first call `foods.scrollToPosition(9)` and wait until `canScrollVertically(1)` is false, and only then swipe up on `srl_content`. This is probably the edge case that matters most. Without it, the test fails or passes for the wrong reason, depending on how far the ten rows reach. The wait on the adapter count reaching 11 stays as it is.

While I'm in the booking test, I also want to pin down the row width. If a row isn't MATCH_PARENT, the price and the add/remove buttons can get squeezed off screen. So I assert that the first row's layout width is MATCH_PARENT and that its `tv_price` has a width greater than zero. I still need to check that `row(booking, 0)` returns a laid-out item view so that `getWidth()` is meaningful.